The generated-style binding classes for the compose screen, and their siblings in the tweet and common publish modules, implement a project-local root-binding interface and look up child views through a local helper, some with unclear names such as a_2 and b_2. As a result they are not ViewBinding instances and cannot be passed to code or libraries that expect the standard AndroidX view-binding type. I want every one of these bindings to be a standard AndroidX ViewBinding and to find children the standard way. Binding behaviour must not change: the same views are required, and the same missing-view failure occurs.

Right now ActivityTweetComposeBinding implements RootBinding and resolves each required child with ChildViews.find(rootView, id). Its bind method walks through the IDs in order: the three LinearLayouts, the body EditText, two MaterialButtons, the RecyclerView, another MaterialButton, the twelve picture-slot views, two more MaterialButtons, the reply toggle ImageButton, two more MaterialButtons and the toolbar. Each lookup is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings do the same. In the tweet module they use RootBinding and ChildViews. In the common module they use T3.a_2 and T3.b_2.a, whose names say nothing about what they do. None of these classes is an androidx ViewBinding, so anything written against that interface cannot accept them.

The cleanest fix is to use the AndroidX pieces directly. Each class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could instead make RootBinding extend ViewBinding and leave the finder alone. That would still leave two interfaces meaning the same thing, plus a local finder that duplicates the library one. Swapping the imports and call sites keeps every bind method identical in structure. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are, so the missing-view path needs no rework. I keep the existing comments: the one warning that a wrongly typed view raises ClassCastException rather than the missing-view message, and the one noting that the root cast leaves id untouched.

Before swapping, I need to confirm that ChildViews.find and b_2.a really match findChildViewById. As I understand the library call, it searches only the root's descendants and returns null when the root is not a ViewGroup. If the local helper also matched the root view itself, or did something else for a non-group root, a layout could bind today and fail afterwards. That still needs a look. The ViewBinding interface also requires getRoot() returning a View. These classes already hold a private rootView, and RootBinding probably declared the same accessor, but I should check that each class has it with a compatible signature.

The change has to reach every binding that uses the old types. In this module that includes ActivityMessageComposeBinding, which only needs the interface swap because it binds nothing but its root. It also includes DialogTweetPreviewBinding and the common-module bindings for the tweet select dialog, the banner ad dialog, the alt-text editor and the draft list row. Both modules need the AndroidX viewbinding artifact on their compile classpath, and I still need to check the build files. Once nothing imports RootBinding, ChildViews, a_2 or b_2, those helpers can probably go, but I will search for other users first.

Edge cases mostly concern the failure path. A missing ID should still leave id pointing at the offending view, so the error names the right resource. DialogTweetPreviewBinding builds its message as "Missing required view with ID: " plus the resource name. This file's handler after the missingId block probably does the same, and it does not change. A view that exists with the wrong type still throws ClassCastException, just as the comment says.

A test should inflate each layout and assert that bind returns an instance of ViewBinding whose getRoot() is the inflated root. It should also check that every public field is non-null. For a negative case, remove one required child, such as a picture slot wrapper. Binding should then fail with a NullPointerException whose message names that ID. This pins down both the interface change and the preserved lookup behaviour.